When the system recreates ScoreRelationStarFragment, for example after a configuration change or process death, it loses the type it was created with. The fragment then shows or loads the wrong content. The type should survive recreation, so the fragment behaves the same as it did when first created.

Right now getInstance(String type) builds the fragment and assigns the type field directly. The doc comment even admits that type lives only in a field and not in arguments. When the framework restores a fragment, it calls the no-arg constructor and gives back only the arguments Bundle. So after recreation, type is null, and whatever later reads it, probably the presenter request or the adapter setup, works with no type. The fix is to also put type into a Bundle under the key "type" and call setArguments in the factory.

I could stop using the field and read from the arguments everywhere. Instead I keep the field and fill it in initView when it is null and arguments exist. That way nothing else that reads type has to change. The null check on getArguments() covers any path that builds the fragment without the factory. A test should recreate the fragment, for example by rotating it, and check that type still matches the value passed to getInstance.